A form's search list can only be narrowed by a fixed SQL condition. Forms also need to limit the list to records whose columns equal the values typed into certain fields, with any empty field ignored, so users only see relevant records.

Today a BaseForm carries an optional RecordFilter that holds only an SQL condition, and search() passes that condition to the list. I am extending RecordFilter so it can also bind columns to ValueSource fields and report the filled ones as a DataRow. search() then hands those values to the list as well. I need to check that CobrosTable's setFilter overloads combine the condition and the values, rather than the second call replacing the first.

Callers need a filter to add fields to even when none was set, so I am adding a getter that lazily creates one with a null condition. That means list.setFilter must tolerate a null condition. I also need to check setValueOf. A bound column that is missing from the form's row should now fall back to setting the ValueSource. The check is indexOf > 0, which probably means the index is 1-based, and that needs confirming. Tests should pin down four things: a filled field narrows the list, an empty field is ignored, an existing condition still applies, and setValueOf reaches a field whose column is absent from the row.